The search results adapter reads user data and loads profile pictures through names that are unclear and don't match the public Parse and Picasso APIs the project depends on, so it is hard to read and probably won't build against them. Search result rows should keep showing the same picture-or-initials image, username and user id, but through the libraries' standard, readable calls.

Right now each row fetches the user's "profilePicture" with w() into a kt object. If that is non-null, it makes the circular view visible and loads d() through ImageLoader with the error and stub drawables, resized to 52x52 and center-cropped. Otherwise it shows the plain image view with AppUtils.getNameDrawable built from n("realName"). The row text comes from n("username") and the id from y(). The ListItem import also points at a model package that I expect is really models. None of these short names say what they do. I'll map each one to its real counterpart: ParseFile and getParseFile, getUrl, getString, getObjectId, and Picasso.with().load(). The whole builder chain stays as it is, so behaviour doesn't change.

I'm doing a direct one-to-one mapping and not reworking the binding, because the goal is readable, buildable code with the same output. UserListAdapter and EditProfileFragment get the same mapping, so the two adapters end up consistent. I still need to check the declared type of holder.user and confirm the models package exists. A test should bind one user with a profile file and one without. It should check that the URL goes to Picasso at 52x52, that the initials drawable uses realName, that the name shows username, and that userId equals the object id.